When the phone receives a pushed XML document while the Services browser is already showing an earlier pushed document, the new document should simply replace the old one and the Services application should keep the focus the whole time. The concern is that, during the replacement, focus can briefly pass to another application before Services takes it back, which can cause flicker or misrouted keys. This is behaviour item D2. It needs a regression test that pushes several documents in a row and confirms that nothing but Services gains focus in between.

The test class already drives the Services browser through UiDriver. It opens the services page, pushes "Init:Services" and waits until `services.isActive()` turns false, which means the page has closed. After that, posting an Execute through `Loopback.post` with a CiscoIPPhoneText should make Services show the document, and `waitTitle` confirms the title. What no test checks yet is which application holds the focus while a second pushed document replaces the first. If Services closes the old screen before it links the new one, the application manager could hand focus to another application for a moment.

To see that, I need to watch focus handoffs, not only the final title. The application manager lets me register an ApplicationListener through `addAppMessage`, and `linkPrompts(parent, child)` is probably the call made when a screen gains the prompt, so focus, under a parent. I can collect every `child` passed there into a Vector and afterwards require that each one equals `services.getEnvironment()`. That also requires a cast of `SystemManager.getApplicationManager()` to FireboxApplicationManager, which I still need to confirm holds in the test setup. The remaining callbacks (showPrompt, hidePrompt, setPromptState, removePrompt, setPromptIndex) stay empty, because only gained focus matters here. I register the listener only after "First" is displayed, so the setup focus changes are not counted, and I remove it in a finally block so it cannot leak into other tests.

Timing is the tricky part. The replacement probably runs asynchronously, so when "Second" appears on screen the handoffs it triggered may not all have been delivered yet. Rather than sleeping, I post a third document straight after the second and wait for "Third". Services processes pushes in order, so once "Third" is shown, all the work that "Second" started has finished, and two replacements are covered instead of one. If no handoff happens at all, the Vector stays empty and the test passes, which is the correct result: staying on Services without any handoff is fine.

What the test pins down is that every focus gain recorded while one pushed document replaces another belongs to Services' own environment. The assertion message includes the offending screen, so a failure shows which application took the focus. I need new imports for ApplicationListener, ApplicationScreen, FireboxApplicationManager, Loopback and java.util.Vector. No production code changes with this test. If it fails, the fix belongs in how Services replaces a pushed screen, and that still needs a look.